The density abstraction goes by two names: DensityScale and Density. DensityImpl implements one, while UnitDensity, corner sizes, draw contexts and padding helpers like InsetsPaddingValues use the other. We want one density type that everything implements and casts to, so the names stop disagreeing and it is clear which interface is meant.

Right now InsetsPaddingValues holds a density field. In all four padding methods it casts that field to DensityScale twice. The first cast is the one toDp is called on. The second is passed to the insets' bottom, left, right or top call, and toDp is applied to its result. Left and right also pass the layout direction. Meanwhile DensityImpl implements Density, not DensityScale. So whether a real density instance passes these casts depends on how those two types relate, which still needs a look. The fix is to move everything onto a single DensityScope type. UnitDensity, DensityImpl, PercentCornerSize.toPx, the draw context's getDensity, and the dialog handler's setDensity all point to it.

In this file the job is just to retarget each cast to DensityScope and leave the arithmetic alone. I'm not adding a typed field, because the cast pattern is the same everywhere else. The same sweep also renames InteropHost to ModifierNode and Preconditions to Failures in other files. I need to check that no reference to DensityScale or Density is left anywhere. A test should build InsetsPaddingValues with a DensityImpl and with UnitDensity. It should check that all four paddings come back without a ClassCastException. It should also check that the left and right results respect the layout direction.